When a tall page is split into horizontal slices for reading, the last slice stops short of the page's bottom edge by about one step. The bottom strip of the page is never shown. The slices should cover the page all the way to the bottom, as wide pages already do.

In the tall-page branch, the slice height `cuth` is derived from the screen height and the width-fit `scale2`. The slice count is `ncuts = floor(height / cuth) + 1`. The step `inc` is then `(height - cuth) / ncuts`, so the last slice starts at `top + (ncuts-1)*inc` and ends about one `inc` short of `rect`'s bottom. The wide branch probably divides by `ncuts - 1`, which spreads the leftover space over the gaps between slices rather than over the slices themselves. Doing the same here makes the last slice end at the bottom edge, apart from flooring, and keeps the two branches consistent. That is simpler than adding a separate final slice.

The edge case is `ncuts == 1`, when the height is below `cuth`. There the divisor becomes zero. In float arithmetic that gives infinity or NaN instead of throwing, and the cast to int yields some value. With only `i = 0`, `y` is `rect.top` whatever `inc` is, so it is harmless. I still need to check that nothing else reads `inc`. A test should assert that the last slice's bottom is within a pixel of `rect.bottom`, and also cover the single-slice case.